On the driver registration screen for a vehicle, the monthly limit field shows whatever digits are typed as a bare number, so a value like 4000 appears as "4000". Users expect amounts grouped with dots the way the rest of the app shows money, so typing 4000 should display "4.000" as each digit arrives. Unformatted large limits are easy to misread, so the field should group thousands as the user types.

In the add-driver flow, the monthly limit input (the EditText inside the CustomLabelInputLayout with id cl_up_monthly_limit, reached through getBinding().etCustom) takes plain digits and shows them unchanged. Nothing formats the text as it is entered, so larger amounts appear without grouping. What I want is a text watcher, or similar hook, on that field that reformats the visible text with dots as thousands separators after every keystroke. The stored value still has to reach submitDriver as a number, so whatever reads the field must drop the separators before parsing. That reading code is probably elsewhere in the activity or its form helper and needs a look. Formatting only on focus loss would be simpler, but it would not give the live "4.000" the user should see while typing.

Edge cases: the watcher must not loop when it rewrites its own text. The cursor should stay at the end. Deleting a digit next to a dot has to behave sensibly. An empty field must stay empty and not become "0". In the existing addsDriverToVehicle test I will append "4000" one digit at a time, the way a keyboard does, and assert the field reads "4.000" before the submit. Appending per character matters because it exercises the watcher on every edit and not a single setText. I will also update the test class comment to mention that the typed limit is shown dotted.